ShowToastAction, and the other callback classes in app.home, are built on opaque types and methods such as qc.i_2, pc.l_2, k, v0, qc.h_2.c and ec.j_2.a. This makes them hard to read and maintain. They should read as ordinary Kotlin function objects, with clear names and unchanged behaviour.

Today ShowToastAction extends qc.i_2 and implements pc.l_2. Its entry point is k(Object). It casts the argument to String, takes the context from fragment.v0(), runs qc.h_2.c on the string, calls AppUtilsKt.showToast with false, and returns ec.j_2.a. The intent is clear from use, but the names hide it. Going by how they are used, these are the Kotlin runtime's Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE, and the fragment's requireContext. I rename them to those standard types so callers that invoke the object as a Function1 keep working.

Semantics must not shift. The null check on the string still comes before the toast, and the return stays the unit value. The sibling callbacks get the same treatment: SpotlightResponseHandler, MainBooleanCallback, TvListVisibilityUpdater and the history visibility classes. Their uninitialized-field checks map to Intrinsics.throwUninitializedPropertyAccessException, and the property-name strings stay the same. I'll probably check the remaining files too. A test should confirm that invoking the callback with a string shows that toast and returns Unit, and that a null argument still fails the check.